The navigation composables that render the global rover authentication flow are typed with opaque types: handleExecutionCompleted for the host, uabd for the back-stack entry, and SEEDPoly1305KeyGen for the controller cast. It is unclear what these are, which makes the screen-builder classes hard to read, hard to check against the Compose Navigation API, and easy to misuse. The host, entry and controller should be typed as the real androidx.navigation types, consistently across the graph callbacks. Behaviour stays unchanged.

RegistrationIdWorkerGraph is a four-argument lambda used as a navigation destination's content. It holds a view model and a host, and its untyped invoke casts the second argument to uabd before forwarding. When the outcome calls for it, it passes the host, cast to SEEDPoly1305KeyGen, to AuthNavigation.navigateToAuthenticationResult together with a RegistrationIdWorkerGraphResult. The shapes match the androidx.navigation API. Composable destination content receives an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. The host is a NavHostController that gets upcast to NavController for navigation. So I am replacing the opaque names with those types and importing androidx.navigation.NavBackStackEntry, NavController and NavHostController.

I am fixing the types rather than adding wrappers or comments because the casts are already in the code. Naming the real types makes the compiler check them, and the runtime behaviour stays the same. The cast in the untyped invoke still throws ClassCastException on a wrong argument, and the comment there keeps saying so. Because NavHostController extends NavController, the cast to NavController always succeeds. The same rename has to land in every graph callback that shares these types, or things will not compile. That includes ActivationStateObserver, CookiesPolicyAction, PrivacyMenuAction, GraphBuilderCallback and PendingResultHandler, as well as calls to the helper invoked as NavController.ResultCallback. RegistrationIdWorkerGraphResult and AuthNavigation probably need their signatures checked too.

A test should pin down that invoking the destination with a real NavBackStackEntry composes without a cast error. It should also check that a success outcome still routes through navigateToAuthenticationResult using the same host instance.